Logging guards across the codebase, including this cover repository, check the log level with bare numbers like 2 and 3. Readers cannot tell which level is meant without memorizing the mapping. The checks should name the level they test, without changing which messages get logged.

In CoverRepository, four places guard logging with Log.isLoggable(2): the "Unable to retrieve label from table" debug messages on the lookup and update paths, and the catch blocks that log failures via Log.error. The 2 only makes sense if you already know it means debug. A comment elsewhere in the project spells out that "2 is the debug log level", which shows the number alone does not explain itself. I'll switch these guards to the named debug constant on Log, as the other callers are doing. That is better than adding a local constant or another comment in each file, because the meaning stays defined in one place, on the logger itself.

This is a readability change only. Every guard must test the same level as before. The catch blocks still guard Log.error at the debug level. Whether that pairing is right is a separate question worth a look, but I'm not changing it here. I should confirm Log.DEBUG really equals 2. Elsewhere in the codebase the 3 guards move to Log.TRACE, so that one needs to equal 3. A small test asserting those two values would catch any drift. The remaining files with numeric guards still need a sweep.